The adapter that shows lucky-bag gift number items declares its binding type as `sagnbrlamer_2`. That name is unclear and tells a reader nothing. I want it typed against the standard view-binding contract, as the other binding adapters in this area are being moved to. That way the adapter's contract is readable and consistent, and it no longer depends on that opaque import.

`SendLuckyBagGiftNumAdapter` extends `BaseBindingAdapter<Any?, sagnbrlamer_2>`, and its `createBinding` override returns `sagnbrlamer_2`. It inflates `item_send_lucky_bag_gift_num` and looks up `tvNum` through `ViewFinder`. The comment says `tvNum` is the only required view and that the root must be a ConstraintLayout. The binding it builds is probably the aliased `ItemSendLuckyBagGiftNumBinding`, and that binding probably already implements `androidx.viewbinding.ViewBinding`. So widening the declared type to `ViewBinding` should cost nothing. I still need to check that `BaseBindingAdapter`'s type bound accepts `ViewBinding`.

The simplest fix is to swap the type argument and the return type to `ViewBinding`, add that import, and drop the `sayjadthmer.sagnbrlamer_2` import. The same swap is going into the other adapters, such as the lucky-bag select ones, the luck-bag result adapter, `CpTokenAdapter` and the apply-up-mic adapters, so they all stay uniform. In `convert`, I need to check whether anything relies on members specific to `sagnbrlamer_2` and would now need a cast. A compile plus a quick render of the gift-number list should confirm that `tvNum` still binds and the selected position still displays.